The order details bottom sheet picks its body (the order's base overlay, the receipt choice, or the shipment status) from a value of a general `OverlayType`. That type is probably not owned by the order details feature. This ties the sheet to a type the feature does not control and makes it unclear which cases the sheet really supports. The sheet should instead be driven by a closed set of cases that belongs to order details. The three bodies, the data they carry and how they are chosen must stay the same.

`OverlayContent` now takes an `OverlayType` and branches on its runtime type. `OverlayType.Base` sends its data to `OrderBaseOverlayContent` together with the memoised `onIntent`. `OverlayType.Receipt` shows `ReceiptChoiceOverlay` with the view model. `OverlayType.Shipment` sends its data to `ShipmentStatusOverlayContent`. Anything else enters an empty replace group and throws `NoWhenBranchMatchedException`. The restart lambda `OverlayContent$lambda$3` carries the same `OverlayType` parameter so that it can call `OverlayContent` again on recomposition.

The problem is ownership, not behaviour. The sheet belongs to order details, but its selector type probably lives somewhere more general. I want a sealed interface inside the order details feature with three cases. `Base` carries an `OrderOverlayType`, `Receipt` is a data object with no payload, and `Shipment` carries the `OrderDetailsEffect.OpenShipmentStatus` that triggers it. Because the interface is sealed, the compiler can check that every case is handled, and the case names say plainly what the sheet can show.

I could widen the existing `OverlayType` or add order details cases to it. That would keep this composable coupled to a type other screens may use, so I am not taking that route. I prefer a straight substitution: the parameter type changes in `OverlayContent` and in the restart lambda, and each `instanceof` check and cast moves to the new case. Everything else in the function stays as it is. That includes the replace-group keys, the `i2 & 14` and `(i2 >> 6) & 14` changed-flag arithmetic, the `ShipmentHistory.$stable << 3` term, the `onUserInteraction` wiring into `onIntent`, and the `checkNotNullParameter` guards. The parameter is still named `overlayType`, so the null-check message does not change.

There are a few edge cases. `Receipt` is a singleton, but the check stays an `instanceof`, and that works fine for an object. The fallback throw should be unreachable once the interface is sealed, but I will keep it. The restart lambda must take exactly the same type as `OverlayContent`, or recomposition would fail to compile. I also still need to check that `ShipmentStatusOverlayContent` accepts what `Shipment.getData()` now returns, and that `OrderBaseOverlayContent` accepts an `OrderOverlayType`. All callers that build an `OverlayType` for this sheet need to build the new cases instead. Any sheet state that stores the selected overlay needs its type changed to match.

A test should render `OverlayContent` once for each case and check that the matching body appears. For `Base` and `Shipment`, it should check that the carried data reaches that body unchanged. It should also check that an action from the base overlay still reaches `onUserInteraction` through `onIntent`. Finally, it should check that recomposing with a different case switches the body.